Many of the request workers in the SDK connector store a service call's result in a local variable, only to return that variable on the next line. This pattern appears in dozens of `execute()` bodies. It adds noise, and static analysis flags it as a redundant local before return. I'd like these bodies tidied so each one returns the service call's result directly. Behaviour must not change: the same calls in the same order, the same arguments, the same side effects, and the same values or exceptions reaching the callbacks. The explanatory comments should stay.

Each public method in this connector wraps its network work in an anonymous `IRequest<T>` passed to `doRequest` together with a callback. Inside, `execute()` builds a `SystemService`, `LoginService` or `NppaService`, sometimes sets it up first, then calls one method and assigns the result to a typed local such as `result`, `info`, `obj`, `account` or `loginResult`. The next statement returns that local. Nothing reads or changes the variable in between, so it is pure ceremony. That is the whole problem: repeated redundancy that obscures what each worker actually does.

The fix is to return the call expression directly wherever that pattern appears, from `checkAppUpdate` and `getLoginPlatformFlag` through the token parse, the message, gift and phone-binding calls, and the three `NppaService` requests. In Java, argument expressions are evaluated left to right either way. The `mPresenter.getSessionId()`, `getToken()` and `getUserInfo().getUname()` lookups therefore happen at the same moment and in the same order, and an NPE from a missing user or token still surfaces from the same call. Whatever `doRequest` does with an exception from `execute()`, it sees the same one.

I am limiting this to the assign-then-return shape. Some statements in these bodies do real work and stay as they are. The `initPrivateKey` calls before `login`, `registerByPhone`, `register` and `registerALoginByPhone` keep their position. The map population before `getRandomAccount` stays. In the `fcm` worker, `sessionId` is read into a local first, and the comment there describes reading it once and reusing it, so I leave that local alone and inline only the `result` that follows. I also considered turning the anonymous classes into lambdas, since `IRequest` looks like a single-method interface. That would be a much larger change and depends on the project's language level, which I have not confirmed. It would also touch every method's structure, so it is out of scope.

Typing is the one place to be careful. The token worker currently assigns `Utils.fromJson(tokenResult, new TypeToken<BaseResultBean<SDKToken>>(){}.getType())` to a `BaseResultBean<SDKToken>`. If `fromJson` is declared generically over its return type, the return statement supplies the same target type and inference works unchanged. If it returns something else, the existing assignment would already have needed a cast, so probably it is generic. I still need to look at its signature to be sure the direct return compiles without an unchecked warning changing. The `ThirdPartyLoginResultBean.class` variant should infer from the `Class` argument. The raw `BaseResultBean` returned by `fcm` matches the raw return type of that `execute()`.

Comments that sit above these returns are about the request semantics, not the variable. Examples are the notes on session ids, token requirements and malformed responses passed through as is. They still describe the code accurately after inlining, so I keep every one. Indentation inside the multi-line argument lists is inconsistent between tabs and spaces. I keep it as it is rather than mixing a reformat into this cleanup. No other file needs to change, because method signatures, `IRequest` types and callback wiring all stay identical.

Since this is behaviour-preserving, the main check is that the module compiles cleanly, especially the `TypeToken` case. Beyond that, tests should pin the contract rather than the refactor. With a stubbed service, each worker should hand its callback exactly the object the service returned, including null. A null `getUserInfo()` or `getToken()` should still give the failure path rather than a successful callback. In login and registration, `initPrivateKey` should still be invoked before the main call.